The abstract binding for the text-to-audio bottom sheet is called SpeechToTextBinding, but it backs the text_to_audio_dialog layout, which turns typed text into an audio file. That is the opposite direction from what the name says. The name misleads anyone reading the click listener, the dialog helper or the layout test, so it should be renamed to match the layout and its concrete binding.

Today SpeechToFileClickListener holds a SpeechToTextBinding as a public final field and takes one in its constructor. onClick copies it into a local next to the context, the TextToSpeech and the dialog. The abstract class only exposes btnConvert and textInput for the text_to_audio_dialog layout, and its concrete subclass is already named TextToAudioDialogBinding. So the base class name is simply wrong. I am renaming the abstract class to TextToAudioDialogBase instead of folding it into the concrete class, because the Kotlin helper inflates through DataBindingUtil and types the result as the abstract base. Keeping that split leaves the generated mapper's shape unchanged.

This file only needs its import, field type, constructor parameter and local variable retyped. Behaviour stays the same. Other places must change too: TextToAudioDialogBinding's superclass, the import and variable type in requestStorageAndShowTextToAudio, and the binding mapper, which probably still needs a look. BindingLayoutsTest should pin the text_to_audio_dialog layout to TextToAudioDialogBase, so inflating that layout still yields the type the listener and helper expect.